Confirming the widget settings, from either the page's confirm button or the notice dialog's button, goes through a static save helper on the settings fragment. I want each confirm path to store the widget style and alpha and refresh all widgets itself, so the flow is easy to follow and behaves the same on both paths.

Right now ConfirmClickListener.onClick calls WidgetSettingsFragment.saveSettings(settingsFragment). It then sets the activity result to -1 (RESULT_OK) and dismisses the dialog. The fragment's own btn_confirm case calls saveSettings(this) too. The helper is only an indirection. I would rather have both paths state the three steps directly: AppConfig.setWidgetStyle with the fragment's mode, AppConfig.setWidgetAlpha with its alpha, then RemoteWidget.refreshAllWidgets. I keep that order on purpose, because the refresh has to see the new values or widgets would redraw with stale ones. The listener lives in the same package and already holds settingsFragment, so it can read mode and alpha directly, though I should confirm those fields are reachable from there.

After both callers change, saveSettings probably has no remaining users and can go, but I need to check that first. A test should pin down that confirming through the dialog stores the chosen style and alpha, refreshes the widgets, and returns RESULT_OK, just as the direct confirm button does.